Every controller that loads its queue or entity list from a repository repeats the same guard that swaps a null result for a fresh empty list. This boilerplate hides the real contract. The drill-level controller should rely on the repository's result directly, so the loading code stays short and consistent.

The private DrillLevelController constructor casts the result of QueueItemRepository.listAll("COUNTRY_ID", countryId, QueueItemType.DRILL_LEVEL) to List<DrillLevelQueueItem>. If that result is null, it substitutes a new ArrayList. The same pattern sits in the draft, military-resources, caravan, trade, storage, officers, countries and building-queue controllers. I want the rule that listAll hands back a list, empty when nothing matches, to live in one place and not be re-defended in each caller. I'll confirm that repository behaviour before dropping the guard. Otherwise an empty country would reach drillLevelQueueItems as null and fail on first use.

Once the guard goes, java.util.ArrayList is no longer used in this file, so its import goes too. The sibling controllers get the same cleanup together, so the pattern doesn't survive in just a few of them. A test should pin down that constructing the controller for a country with no drill-level queue items yields an empty, non-null list.